The accessor names on AppComponents.Accessors do not match what they return. getSettingsStore hands back the SelectionManager, getStorage gives the VolumeStore, getClock gives the CelebrityDetailViewManager, getSessionTracker gives the TransformationManager, and getMetadataStore gives the DalneNorSelectionView manager. The tests and call sites that use them read as nonsense, and a comment in PhotoSelectionPresenterFactory has to warn readers that a local's type matters more than its name. I want each accessor named after the component it returns, and every caller, tests included, updated to match, so the code can be read without a lookup table.

Today the home browsing test reaches every collaborator through AppComponents.Accessors under a misleading name. selection() returns getSettingsStore() and is typed SelectionManager. The VolumeStore calls that set the default volume or read getSdPath go through getStorage(). The transformation lookup goes through getSessionTracker(). The face-mix selection goes through getMetadataStore(), and the celebrity grid through getClock(). The types compile because the returned objects are right. Only the names are wrong, so a reader cannot tell from a call what it touches.

The cause is the accessor names themselves, not the tests. I could add a comment beside each call, as the presenter factory already does, but that adds more notes to maintain and leaves the trap in place. I could also just use better local variable names. That still leaves every inline call site, such as getStorage().setDefaultVolume, unreadable. Renaming the accessors to match their return types fixes the problem at its source: getSelectionManager, getVolumeStore, getTransformationManager, getCelebrityDetailViewManager and getDalneNorSelectionViewManager. DalneNorSelectionViewManager is an odd name. I'll keep it because it matches the type it returns and I have no better meaning to offer.

The rename has to sweep every caller in the same step or the build breaks. That includes ResultFromStartTest and PhotoScreensTest, which need getAdsScheduler, getTransformationProvider and getCameraSession alongside the names above. It also includes PhotoSelectionPresenterFactory, where the permission manager and event tracker accessors get similar treatment. In that factory the explanatory comment should name getCelebrityDetailViewManager instead of getClock. Its locals are still called things like clock and modelRegistry, so the comment is still useful. Beyond the files I'm touching, other production callers probably use the old names too, and I need to check for them across the project before calling this done.

The main risk is a mix-up during the rename. If two old names ever pointed at the same type, an inline call could compile against the wrong accessor. So for each test assertion I'll confirm that the method used still has the same receiver type. Examples are setDefaultVolume and getSdPath on the VolumeStore, getTransformation().transformationId on the TransformationManager, and getSelectedId on the selection view manager. Behaviour must not change. The expected values stay the same, such as "transformation_anime_01" and "transformation_face_mix_01".

The existing tests already pin this down, so the check is simple. They should pass unchanged in meaning. The celebrity grid test clicks a photo and checks the VolumeStore's SD path, that the grid stopped running, and that the view is GONE. The profile picture test writes a red PNG, sets it as the default volume, and waits for Glide to replace the drawable. If any of these fail after the rename, that points to a wrong mapping rather than a logic change.